The purchase code in PayByOrange builds the store product ID with a leftover empty-string append that does nothing. It appears in both the failed-purchase retry branch and the order-created branch. It should be tidied so the ID is built plainly, with unchanged IDs sent to the store.

In `PayByOrange`, the branches for `errorNumber == 4` and `errorNumber == 5` both call `GaPlay.getInstance().onPayBySDK` with a first argument of `"google_hougong_" + amount / 100 + ""`. Java evaluates `+` left to right, and division binds tighter. So the string literal plus `amount / 100` already gives a String, and the trailing `+ ""` is a no-op. It reads as though the conversion were needed, which is misleading in code that names the product being purchased. I am dropping the trailing append in both places and leaving the second argument, `amount + ""`, alone, because there the empty string does the int-to-String conversion. The sibling `SplashModel` cleanup is the same kind of change: an unused import, inlined locals, and diamond operators.

The risk is changing the product ID. The division stays integer division on `amount` (probably an int), and operator precedence is unchanged. A test should call both branches and check that the ID passed to `onPayBySDK` matches the old expression for several amounts, including ones not divisible by 100. It should also check that the amount, order string and listener arguments are unchanged.